The int-coded type helper exists as several separate AdNetworkTypes copies in different packages, each with its own method name for the same constant-to-position mapping. There are also two Optional result types with different factory names. Callers should share one helper and one result type, so mappings cannot drift apart and code reads the same everywhere.

In this cache class, the key type is turned into a switch index by calling AdNetworkTypes.normalize from app.types. Other call sites reach the same idea through codeOf, viewTypeOf, classify or resolveKind in other packages. I am folding these into one app.util.AdNetworkTypes whose ordinal is the constant minus one, with 0 standing for none among constants. Here keyType falls back to 1, so ordinal gives 0 and lands on case 0. Before switching, I need to confirm that normalize really returned constant minus one. If it did not, the case numbers in this switch would shift and cache entries would be grouped wrongly. A test should pin keyType 1 to the case 0 group, plus at least one higher key type.

The reset check builds its result with Optional.of and Optional.error. Call sites elsewhere are moving to app.result.Optional, which is read through present and error. So here I use success and failure, and keep reading present, value and error as before. I still need to check that this file's Optional import resolves to that type. The version comparison against "20220216" and the readData path for "sdk.version" stay as they are. A test should cover three cases: a stored version that matches, one that differs, and a read failure that passes through.